The model list adapter no longer compiles against the current model classes. On `VoModel` and `VoModelSet`, the downloaded state, the set's downloaded state and the set's total size are now exposed as functions rather than Kotlin properties, but the adapter still reads them as properties. The model list has to build again and behave exactly as before: a plain model or a model set shows its size, and the download-state icon appears only when the item is downloaded. Other screens that read the same members need the same fix so the module builds as a whole.

In `bindView`, the adapter takes the `VoModel` at the position. It sets the name and the size from `modelSize` and toggles `model_iv_model_state` based on `isDownloaded`. If the item is a `VoModelSet`, it then hides the version, sets the size from `setsModelSize`, and bases the icon on `isModelSetDownloaded`. Otherwise it repeats the plain-model size and `isDownloaded` check. All three reads use property syntax. The model types now seem to declare these as functions (`isDownloaded()`, `isModelSetDownloaded()`, `getSetsModelSize()`), so property syntax no longer resolves and the file fails to compile.

The smallest fix is to call the functions where the properties were read. I could add Kotlin properties on the model classes that forward to the functions. That would keep call sites untouched but leave two names for one thing. The other adapters and activities that read these members (`ModelSetsAdapter`, `ModelSetChildAdapter`, `ModelAssociateEntityAdapter`, `ModelVersionsActivity`) need the same call-site change. Similar getter-style calls elsewhere, such as `getSelectedLinkEtity()` and `getImagesLocalMedia()`, move the same way. `voModel` is still force-unwrapped before the type check, and `modelSize!!` is still required on the first line even for sets. I keep those as they are, because this is a compile fix and not a behaviour change.

Both branches must keep setting visibility to either VISIBLE or GONE, because holders are reused across rows. Dropping a branch would leave stale icons. A test should bind a downloaded model, a model that is not downloaded, and a model set in each state. It should check that the icon visibility matches and that a set shows its combined size while the version is GONE.